The add-employee screen tracks whether the entered name and ID card number look abnormal, but the two flags are named `nameValid` and `idCardValid` while they are set to true exactly when something looks wrong: a name of four or more characters, or an ID number that fails the ID card check. Anyone reading or changing this validation code is likely to misread the confirmation-dialog branches and the birth-date logic because of this. The flags should be renamed so they read as "suspicious". The user-visible behaviour and the dialog texts must stay exactly as they are.

The two fields do the opposite of what their names say. `nameValid` becomes true when `name.length()>=4`, and the comment next to it calls a long name possibly abnormal. `idCardValid` becomes true when `IdCardUtil.isValidIdCard(idCard)` returns false. The three `showConfirmDialog` branches then warn about whichever flag is set. The birth date is taken from the ID number only when both flags are false, which reads as "only if both are invalid" even though it really means "only if neither looks odd". The logic itself is consistent. Only the names are inverted.

I could flip the boolean values to match the current names, but that means negating every assignment and every condition. That is easy to get subtly wrong and gives nothing over a plain rename. Renaming the fields to `nameSuspicious` and `idCardSuspicious` keeps every assignment, condition and dialog message as it is and makes the branches read the way they behave. The dialog strings, which say the information "may be abnormal" (可能存在异常), already fit the new names. Both are private fields, so there are probably no uses outside this class. I'll still search the class for any other reference so nothing is left pointing at the old names.

Behaviour has to stay identical, and there is one subtle case worth noting. `idCardSuspicious` is only reassigned deep inside the ID-card branch, so if that branch is skipped it keeps its value from an earlier submit. The rename doesn't change that. A test should check that a long name alone produces the name-only dialog, that an ID number failing the check alone produces the ID-only dialog, that both together produce the combined dialog, and that the birth date is filled from a 15- or 18-digit ID only when neither flag is set.